In the audience meeting screen, three behaviours are wrong. First, if the leave request fails with a network error, the loading dialog stays up and the back button stays disabled, so the user is stuck on the screen. Second, when a guest turns their camera off or on, the shared camera flag changes too, which corrupts the local user's own camera state. Third, when the server rejects a camera switch, the rollback sends yet another camera-change request, even though the server never changed its state. All three should be fixed so that exit and camera state stay consistent.

When the flow that ends in joinChannel starts, it sets exitEnabled to false and disables backButton. Only onJoinSuccess or onJoinFailed turns them back on. The leave request's onError handler just shows two toasts ("退出失败" and the network message). It never dismisses the dialog and never restores back handling. If that is the path the user is on, nothing else re-enables exit. In onError I will call DialogUtils.dismissDialog(dialog), set exitEnabled to true and re-enable backButton. I will also update the comment near the blocking code so the next reader knows there is a third unblock path. I still need to check that `dialog` there is the one shown for the leave request, and that dismissDialog tolerates a null or already-dismissed dialog.

In the guest state switch, cases "030" and "031" write closeCameraFlag to 1 and 0, even though they only concern a guest slot (mVideoGuest1 and so on). closeCameraFlag is shared, so a remote guest toggling their camera flips state that belongs to the local user. The per-guest noVideo layouts already show the guest's own state, so I will drop the writes and keep the slot visibility logic. The other readers of closeCameraFlag still need a look to confirm they only expect local changes.

restoreCameraState currently rolls back the UI and also calls changeCameraState in the opposite direction. That sends a new request to a server that has just refused and kept its previous state. At best the extra request is redundant; at worst it fails again and triggers another rollback. The rollback should only undo the local preview, the placeholder, the button icon and audioOnlyMode.

Tests should cover the following. A failed leave request re-enables back and dismisses the dialog. Guest "030"/"031" events leave closeCameraFlag untouched while toggling the right noVideo layout. A rejected switch restores the UI and audioOnlyMode without issuing any further camera request.